The first-login presenter and the model's name-list method carry a leftover "2" suffix (FirstLoginPresenter2, getNameList2), though each is the only implementation in use. The names read like a temporary copy and make the code confusing. The classes and methods should get plain conventional names with no change in behaviour.

Right now LoginActivity.showFirstLogin builds a FirstLoginFragment and a FirstLoginModelImpl, then wires them together by constructing FirstLoginPresenter2. The presenter's constructor sets itself on the view. That class implements FirstLoginPresenter, so FirstLoginPresenterImpl fits the naming used elsewhere, such as FqAccountPresenterImpl and FirstLoginModelImpl. I'm renaming the class (which also moves its file) and the constructor. I'm also renaming getNameList2 to getNameList in the FirstLoginModel interface, in FirstLoginModelImpl, and at the presenter's call site. The model method already delegates to RetrofitUtils.getNameList, so the new name lines up with it.

In this activity only the import and the constructor call change, and the arguments stay the same. A rename is the simplest fix. Keeping an alias or a deprecated subclass would just keep the confusing name around. It's a pure refactor, so the check is that the project compiles and that no references to FirstLoginPresenter2 or getNameList2 remain anywhere. Other callers or test doubles of FirstLoginModel probably exist and need a look. The first-login screen should behave exactly as before, including when it fetches the name list.